The match pill view imports `isPendingState` from the old `matchutils` package and reads it as a property. That helper now lives in the app's UI extensions package as a function, so the view no longer compiles. The pill must still show the pending-live background for pending live fixtures.

`MatchPillView` picks its background in `Fixture.getPillBackground()`. For a `Fixture.Live` it reads `isPendingState` as an extension property from `matchutils` and chooses `pill_background_live_pending` or `pill_background_live`. Complete, postponed/abandoned and other fixtures map to their own resources and do not touch the pending check. Across the module, callers such as `BaseMatchItem` are moving to the `isPendingState()` call from `app.ui.extensions`. This view still points at the old import and the property form, which probably no longer resolves.

The fix is to switch the import to `app.ui.extensions.isPendingState` and call it as a function inside the `Live` branch. Nothing else in the `when` changes. I should check that the new function's semantics match the old property for live fixtures. A test should show that a pending live fixture gets the pending background and a non-pending one gets the normal live background.